Across the adapter code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). The reader has to know from memory that 8 means gone and 0 means visible. In at least one place a comment exists only to explain this. The result is hard to review and easy to get wrong, for example by mixing up GONE and INVISIBLE. SimilarQuestionAdapter and its sibling adapters and listeners should use the named Android visibility constants instead, with no change to what is shown or hidden.

In SimilarQuestionAdapter's bind logic, the answer count view is hidden with 8 when getNumberOfAnswers() is empty or "0". Otherwise it is shown with 0. In the question area, either the WebView is hidden and the plain questionView is shown, or the reverse happens when the post contains the "forumsepratorstart" marker and a webView exists. The seeMoreView is hidden with 8 on the path that does not attach ReadMoreClickListener. There is no bug in the behaviour. The issue is that the numbers carry no meaning for the reader. The clearest case is the existing comment in BulletListAdapter that spells out "8 and 0 are View.GONE and View.VISIBLE".

I will swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants compile to the same values, so the show and hide logic stays exactly as it is. I could also fold the paired branches into a helper or a ternary, but I keep this to a pure rename so that review stays trivial and no control flow shifts. This file already refers to types such as TextView and WebView. It probably imports View already, but I need to confirm that. ProgressWebViewClient does need a new android.view.View import. ReadMoreClickListener implements View.OnClickListener, so it already has access to View.

The same rename applies to ProgressWebViewClient, QuestionAnswerAdapter, ReadMoreClickListener, TestListAdapter2, SubCategoryAdapter2 and BulletListAdapter, and also to other files. In each one I must keep 8 and 0 distinct from INVISIBLE (4). Since runtime behaviour does not change, no new test is required. At most, an adapter test that checks answerCountView is GONE for "0" answers and VISIBLE for "1" would pin down that nothing regressed.